Several Robolectric test classes each carry their own private copies of the same small helpers: click a view, type into a field, read a TextView's text, and fetch a RecyclerView row. The login tests needed a stronger click that waits for chained replies, because the shared settle step can return while work is still queued on the main thread. These copies should live in one place, with settling reliable enough for every test to share.

Today, settle in TestApp loops until nothing is busy and no worker threads are alive. It idles the main looper once per pass. It does not check whether that idling queued more work, for example a reply delivered on the main thread that starts the next request. LoginActivityTest works around this with its own click, which repeats settle until the main looper is idle and no NoHttp or SMSSDK threads remain. Meanwhile TasksTest, JobsTest, TeamsAndMessagesTest, MineCenterActivityTest, MainActivityTest and DataCollection_Main_ActivityTest each define near-identical copies of some of the click, type, text and row helpers.

I want to fix the root cause in settle rather than keep the login workaround. Settle will return only when the main looper also reports idle, so follow-on requests get picked up by the next pass. Then one plain click, which performs the click and settles, serves every test. I'll add click(View), click(Activity, id), type, text(Activity, id), text(View, id) and row(RecyclerView, n) to TestApp as public statics. The Activity form of text delegates to the decor view. Each test class then drops its copies, those that no longer use Activity drop that import, and each uses static imports instead. The login flow of SMS code, then registration, then login should still pass with the plain click. That pins down the stricter exit condition.